The generated-style binding classes in the databinding package, including PageLeaderboardBinding, look up their child views through an in-house `ViewFinder` helper from the `views` package. They do not use the standard AndroidX view-binding lookup. The helper's entry points are also inconsistent: some bindings call `findView` and others call `findChildViewById`. I want every binding to resolve its views the way stock AndroidX view bindings do. Lookup behaviour should then be uniform and predictable across the package, and the bindings should stop depending on the custom helper.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type, and breaks out to the missing-view error if the result is null. PageLeaderboardBinding does this for fourteen views. These include the sort and score `ModeSelector`s, the header `TextView`s, the four buttons, and a `ListView` keyed by the platform id `android.R.id.list`. PageSelectScorecardBinding follows the same pattern but calls `ViewFinder.findChildViewById(id, rootView)` instead. So the package already uses two different helper entry points for what is meant to be one operation.

The underlying problem is that view lookup is routed through a local utility rather than the library that view binding is built on. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and its null-on-missing contract is what the `missingId` pattern expects. Switching every call site to it gives one lookup function with well-known semantics. It also lets the import of `views.ViewFinder` disappear from each binding file. I could instead normalise everything onto one of the two `ViewFinder` methods. That would keep a private dependency whose behaviour I would still have to vouch for, so I prefer the library call.

The argument order differs. `ViewFinder` takes the id first, while `ViewBindings.findChildViewById` takes the root view first. Each call therefore becomes `findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, a swapped call will not compile, which makes the mechanical edit low-risk. Everything around the call stays as it is: the cast to the declared widget type, the null check, the `break missingId`, and the assignment of `id` before each lookup. That last point matters because the error path reports whichever id was last assigned.

Several edge cases need to survive the switch unchanged. `list` still resolves through `android.R.id.list`, so the layout must keep declaring `@android:id/list`, and a failure still reports it under the platform name. The comments about `ModeSelector` needing to be that class or a subclass under both selector ids, and about a wrong widget type throwing ClassCastException rather than the missing-view error, stay true. That is because the casts are untouched. I should also confirm that the library lookup searches descendants the way `ViewFinder.findView` did. If the old helper matched the root itself or searched differently, some layouts might start reporting missing ids. I believe the AndroidX version scans children of a `ViewGroup`, but that still needs a check against how these layouts are nested.

Beyond this file, every binding in the package that imports `ViewFinder` gets the same treatment. That includes PageFoursomesBinding, ItemGgidFoursomePlayerBinding, PageSelectScorecardBinding, ItemEnterScoresV2Binding and the rest. The module also needs the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a look. Once no binding references `ViewFinder`, it can probably be deleted, provided nothing outside the bindings still uses it.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type, with `list` coming from the platform id. It should also bind a layout with one id removed and check that the missing-view error names that id. Finally, it should bind a layout where an id sits on the wrong widget type and check that a ClassCastException is still what surfaces.